Our download helper logs through calls whose names say nothing. One-letter methods such as `LogUtil.b` and `LogUtil.d` are used, and you can only tell which one is debug and which is error by looking them up. Other classes use yet other names for the same thing (`debug`, `error`, `log`, `printLog`). The result is hard to read, easy to misuse and awkward to search.

Please make every logging call in this class clearly say whether it is a debug message or an error. Each message should keep the level it logs at today, and the download behaviour must not change.

The class reports nearly everything through `LogUtil.b`, for example the ready callback, `getInstance`, `init`, the path messages, the queue counts in the add path, `refreshDownloaders`, stop, and the "参数错误" early return in the retry path. It reports the three "mkdir failed" cases through `LogUtil.d`: the root folder, the day folder and the thumbnails folder. From those call sites, `b` is the debug level and `d` is the error level. Neither name tells a reader that. The same two letters appear in other classes with the same meaning, and some classes use `debug`, `error`, `log` or `printLog` instead. Anyone reading a log line has to resolve the method first.

I want to move callers to two descriptive methods, `debugLog` and `errorLog`, and this class is one of the callers. I'm renaming the call sites rather than adding comments or aliases. That way the level shows at the call itself and there is one name per level across the codebase. The other classes are being moved to the same pair at the same time. So `debug`, `log` and `printLog` become `debugLog`, and `error` and `d` become `errorLog`.

The mapping is strictly one-to-one. Every `b` becomes `debugLog` and every `d` becomes `errorLog`. I'm not re-judging the levels in this pass. One case stands out: the "f.createNewFile fail" message is at debug level today while the mkdir failures are at error level. I'm leaving it at debug so this stays a pure rename and nobody's log filtering shifts. Whether it should move up is a separate decision. The message strings, the `TAG` argument and the concatenations stay exactly as they are. That includes the Chinese text and the odd spacing in `LogUtil.b(TAG , ...)`.

None of the control flow around these calls changes. `init` still adopts the database tasks only when the list is non-null and non-empty. The add path still returns 1001 once the waiting count plus the active running count reaches `MAX_TOTAL_WAIT_TASK_COUNT`. Directory and file creation failures are still logged and then ignored. An `errorTask` with a null `cloudFile` still returns before being queued. The two-line log calls, such as the `unFinishedTasks.size` and `insertImageDatabase` ones, need their continuation lines left intact. Those lines already evaluate their arguments eagerly, and that stays the same.

Outside this file, I need to confirm that `LogUtil` really provides `debugLog(String, String)` and `errorLog(String, String)`, and that they log at the same levels as `b` and `d`. I also need to decide whether the old names stay as deprecated wrappers or are removed. If they are removed, every remaining caller in the project has to move at the same time or the build breaks. So I'll search for each old name across the tree and not rely only on the files I'm editing.

Tests don't need to cover much behaviour here. The build should compile with no references to the old one-letter methods left. A unit test on `LogUtil` should pin that `debugLog` emits at debug level and `errorLog` at error level. That guards the mapping I'm relying on. For this class, the existing checks on the 1001 queue limit and on `init` adopting unfinished tasks should still pass unchanged.